The matchmaker chat screen misbehaves when the server can't be reached or the chat data is missing. Pulling to load more can crash. A failed load leaves the refresh spinner running with no message. A failed send silently loses the text the user typed. Separate chat screens for different matchmakers also appear to share one message list. The screen should recover, tell the user, keep typed text, and keep each chat's messages separate.

In MatchMessageActivity, the message list dataList is a static field. Every instance of the activity, whichever matchmaker uid it was opened for, shares the same list. That probably explains a chat for matchmaker 2 showing rows from matchmaker 1, so I'm making it an instance field. The pull-to-refresh handler checks matchMessageBean.getStatus() inside a delayed Runnable. If the first load never succeeded, matchMessageBean is still null and this throws, so I'm adding a null check ahead of the status test. The load-more onError only logs. Because page was already incremented before the request, a failure would skip a page on the next attempt, and onRefreshComplete is never called, so the loading header stays up. I'll roll page back, show a toast saying the request failed, and complete the refresh. The send onError also only logs. Presumably the input was cleared before sending, so I'll put content back into inputText and toast that the send failed.

A test should open two chats with different uids and check that each shows only its own rows. It should then take the server down, pull down, and check that the header is hidden afterward. Next it should type and send a message offline and assert the text stays in the field. Finally, with the server back, another pull should load the expected rows. ISeedActivity needs matching error handling: hide its loading view and show the same toast.